The pressure test class cannot report the pressure a test started at, and its unit setting (metric or not) cannot be changed after it is built. Callers need both to show and save results correctly. It should also use the renamed shared notifier base class like the other inspection classes.

PressureMonitor tracks level, rate, lastPressure, initialPressure and pressure. It exposes getLevel and setDiff, but nothing returns initialPressure, and the metric field has no setter. A caller that shows the start of a test next to the current reading has no way to get the start value. A caller that switches units has to rebuild the object. I will add a plain getter for the start pressure and a setter for metric. I considered working out the start value from the current pressure and rate, but the object already stores it, so reading it directly is simpler and exact.

The setter only changes the flag. I still need to check whether the stored pressures assume a unit, because they probably won't be converted when the flag flips. Across the package, SensorBase is being replaced by Broadcaster, and observers move to app.observer with onNotify. PressureMonitor has to switch base class too or it won't compile. It also needs the R import to match the other inspection classes.

A test should pin down three things:
- The start-pressure getter keeps returning the first value while later readings change.
- setMetric changes the unit used in later output.
- Observers are still notified under the new base class.